When deleting selected duplicate photos, any photo whose file fails to delete still disappears from the list, and the screen always reports "Photos deleted successfully." Files that are still on disk should stay listed, and the message should say that something failed.

Right now the confirm handler in DuplicateImageActivity walks photoArrayList from the end. For each selected photo it tries to delete the file, catches and prints any exception, and then calls photoArrayList.remove(j) no matter what happened. The adapter is refreshed and the success toast is shown every time. If the delete throws or simply returns without removing the file, the user sees a clean list and a success message while the file is still on disk. That gap is the whole bug.

I'll check file.exists() after the attempt. The photo is removed only when the file is really gone; otherwise a failed flag is set and the toast shows getString(R.string.failed). Checking existence covers both a thrown exception and a false return, so I won't rely on either one. The backward walk stays, and keeping an item only skips a removal, so the indices stay valid. LargeImageActivity has the same loop and gets the same fix. A test should make one selected file undeletable and pin down three things: that file remains in the list, deletable ones are removed, and the failure toast is shown.